Our network message classes declare their protobuf results with an unclear single-letter type, `q`, imported from `com.google.c`. That is unreadable, and it hides which protobuf API we depend on. Every message class, AutoStopUser included, should use the standard protobuf message type.

AutoStopUser.toProtobuf builds a ProtoUserMessage through its builder, but it is declared to return `com.google.c.q`. The same opaque type sits on the abstract NetworkMessage.toProtobuf and on buildMessage, which returns null unless a subclass overrides it. No one can tell from that signature that the return is a protobuf message. The generated classes like ProtoUserMessage should fit `com.google.protobuf.MessageLite`. Using MessageLite, not the full Message, probably matches a lite runtime on Android, but I should check which runtime the build uses.

Because the type comes from the abstract base, I can't change AutoStopUser alone. NetworkMessage, every request class (Ping, Time, Params, Flag, Id, Trip, Register, TrackCreate, Report), ProfileData and TrackList must switch together, or the overrides won't compile. TrackList can narrow buildMessage to return ProtoItemsMessage covariantly. Any caller that casts the result of toProtobuf or buildMessage, or that still imports `com.google.c.q`, still needs a look. The test should check that the project compiles and that AutoStopUser still serializes with the same name and facebookId behaviour.